On the authentication screen, picking an ID photo from the gallery quietly does nothing when the camera permission has not been granted yet. The user is never asked for it, so the flow looks broken. The screen's failure messages also go through several different toast helpers. Liveness rejections and "action does not match" notices should appear the same way. The permission should be requested when missing, so that users can finish verification.

In the branch that is not the front-camera route, the click handler opens the image picker only if `hasCameraPermission() && requestStoragePermission()` is true. Storage goes through a request call. Camera goes only through a check, so a user who has never granted camera access never sees a prompt and the picker never opens. I will use `requestCameraPermission()` there, which mirrors the storage side. I still need to confirm that it returns true when the permission is already granted, returns false while a prompt is pending, and does not trigger a second prompt on every tap. The short-circuit order stays the same: the storage request runs only after camera succeeds.

The toasts are inconsistent. The case in the face callback where the thumbnail or the bytes are missing uses `ToastUtils.showTip`. Both paths in `onDetectResult` use `ToastUtils.showToast`: the null or empty `getAuthenResult()` path with the `live_detect_no_pass` string resource, and the mapped-code path with the `describe` string. I will route all three through `showShort`. That needs a look at `ToastUtils` to confirm that `showShort` has both a string and a resource-id overload taking a Context. The messages themselves, the `describe` fallback to `live_detect_no_pass`, and the clearing of `faceBytes` all stay as they are.

For testing, the picker path should be checked in two states. With the camera permission denied, the prompt should appear and no pick intent with request code 102 should start. With both permissions granted, the intent should start right away. A null result and a non-"00" code should each show exactly one short toast with the expected text.